When the WebView screen loads a tel:, mailto: or other non-http link and no installed app can handle it, the app crashes. Such links should fail gracefully, with a short message telling the user that no application can open the link. Separately, the temporary WebView created only to clear the cache should be released after use rather than left alive.

Today the URL-handling code in WebViewFragment builds an Intent for tel: (ACTION_DIAL), mailto: (ACTION_VIEW) and any other non-"http" scheme, then calls startActivity directly. On a device with no dialer, no mail client or no handler for a custom scheme, that call probably throws ActivityNotFoundException and takes the app down. I want one shared helper, IntentUtils.startActivitySafely, that takes the activity, the intent and a fallback message, and I will route all three call sites through it so the handling is consistent. That is better than wrapping each call in its own try/catch. The helper probably lives in a new file, and it should cope if the activity is gone. A test should check that an unresolvable intent shows the message and does not crash, and that a resolvable one still launches.

In the cache-clearing block, a throwaway WebView is built from the application context only to call clearCache(true), and then it is never destroyed. I will call destroy() right after clearCache so its native resources are freed.